In the abstract class Scope, the permission checks disagree on what they call their argument. canCreate and canRemove use `entry`, while canDetach, canPaste, canCopy, canMove and canLink use `key`. The name `key` suggests a lookup key rather than the element being acted on. These methods should name their parameter consistently, so the API reads uniformly for subclass authors.

Three of the permission checks in Scope take an argument called `entry`: canRemove(Object), canUpdate(Object) and the abstract canCreate(Element). The default Element-based checks canDetach, canPaste, canCopy, canMove and canLink call it `key`. All five bodies ignore the parameter and return 0 when isClosed() is true, 237 otherwise. So the name is purely cosmetic, but it misleads readers into thinking a key is expected.

I am renaming `key` to `entry` in those five signatures. I leave types and bodies untouched, since Java parameter names are not part of the signature. Overrides in subclasses therefore keep compiling and callers are unaffected. I could widen the parameter type to Object to match canRemove, but that would change overload resolution. Other files changing alongside probably rename the same parameter in overriding subclasses for consistency; that still needs a look. No behavioural test is needed beyond the existing ones: open and closed scopes should still return 237 and 0.